The user agreement screen looks up its layout and views by raw numeric resource IDs. Those numbers are unreadable and go stale silently whenever resources are regenerated. It should refer to the layout, back button and web view by their named resource references, consistent with the other activities.

UserAgreementActivity's onCreate passes hard-coded integers to setContentView and to both findViewById calls, for the back layout and the WebView that loads the bundled clause.html. Nothing in the source ties those numbers to actual resources. If R is regenerated with different values, the screen inflates the wrong layout or findViewById returns null, and nothing flags it at compile time. The same pattern appears in PrivacyActivity and the profile activities, so I am fixing it as one sweep.

I import com.garberen.R and use R.layout.activity_user_agreement, R.id.back_layout and R.id.web_view. These match the names the privacy screen uses for the same back and web view IDs. I still need to confirm that activity_user_agreement exists and declares those two IDs. The behaviour is unchanged: the back listener and the asset URL stay as they are. A simple test is to launch the activity and check that the WebView is non-null and loads the agreement page.